When sharing to QQ, WeChat or Weibo fails with an exception, NativeShare only logs it or swallows it, and the caller's ShareCallback is never told. Callers cannot tell a failed share from one still in progress, so they cannot recover or inform the user. Failures should be reported through the callback's onError.

Today each share path in NativeShare wraps its launch in a try/catch. The QQ path calls callback.onComplete right after starting the chooser, and its catch only prints the stack trace and logs that sharing the image to QQ failed. The second path's catch prints the trace, and the Weibo catch is empty. The Weibo path is the riskiest one. It calls startActivity without a chooser and without FLAG_ACTIVITY_NEW_TASK, so a non-Activity context throws and the error disappears. The ShareCallback doc and the inline comments even say that only onComplete is ever called.

I'll call callback.onError in each of these catch blocks and keep the existing logging. I'll also update the QQ and Weibo comments and the ShareCallback Javadoc to say that onError fires when the share fails before the share screen launches. onComplete still means "chooser started", not "share succeeded", and I won't change that here. The "client not installed" toast branches still don't call the callback; that needs a separate look. In the QQ path, onComplete runs after startActivity, so an exception there skips onComplete and only onError fires. In the other two paths I still need to check where onComplete is called. A test should make startActivity throw, for example by passing a non-Activity context to Weibo, and assert that onError fires.